When an in-app update download fails, the progress dialog stays up and keeps polling. Nothing tells the user, and there is no way back. A failed download should close the progress dialog and bring the update dialog back so the user can retry.

Today the poll in BaseActivity reads only the total bytes and bytes-so-far columns from the DownloadManager cursor. It never looks at the status. A failed download therefore looks like one that never advances, and the runnable keeps rescheduling itself. If enqueueing throws, the exception is only printed, and the user is left with nothing. I'll read COLUMN_STATUS before the cursor is closed. On STATUS_FAILED I dismiss downloadDialog, show errorDialog again and return without posting the next poll. I reuse the existing errorDialog rather than build a new message, because that dialog already holds the update action, so showing it again gives a retry path. The catch around starting the download shows errorDialog too. When the query yields no row, the cursor is currently left open, so I'll close it in the else branch.

DetailActivity polls in the same way and needs the matching treatment: restore the action label, hide the progress views and show an error. A test should make Robolectric's request report a failed status, run progressPoller, and then check four things: downloadDialog is hidden, errorDialog is showing, no activity was started, and the activity is not finishing.